Two write-backs of the same declaration type running at once interfere with each other: one run can end up writing the other's data, so a declaration's stored figures can come out wrong. Separately, when one record fails to convert, its previously written rows are deleted and nothing replaces them. Concurrent runs should stay independent, and a failed record should keep its old rows.

Right now getWriteBackService walks the static strategyMap, takes the first BaseWriteBackService whose trigger accepts the context, and calls setContext on that object. The object is the single instance held in the map, so two threads of the same type rebind one service to whichever context arrived last. Locking the service would serialize all write-backs of that type, and holding the context per thread would spread through the code. I would rather keep the map as a registry for matching triggers and, for each call, build a fresh instance of the matched class through its no-argument constructor. A class without such a constructor then fails with an IllegalStateException wrapping the reflection error instead of quietly sharing state.

For failures, the context gets a list of sbbid strings. The catch block in BaseWriteBackService adds to it, and load probably needs to leave those ids out when it deletes old rows, which still needs a check. Tests should cover two overlapping dkdj runs, where 910 must keep its own value of 12, and a failing record whose old rows survive.